The click handlers that start playback in the recycler adapters write SharedPreferences through editors named `ff` and `gg`. These names say nothing about which preference file each editor writes, so it is easy to mix up the "shuffle" and "noti" writes when reading or changing this code. The editors should have descriptive names in every adapter, and behaviour should stay exactly as it is now.

When a row in this playlist adapter is clicked, the handler opens two editors. `ff` sets "shuffle" to false in the "shuffle" preferences and commits. `gg` writes "status" 5, "sno" from getPosition(), "seek" 0, "name" and "playid" to "noti" and commits. After that the handler calls startService and MukyaAct.updateUI(5). The play, genre, album and album-story adapters follow the same pattern with the same cryptic names, and the folder adapter uses only `gg`. Only the status values and extra keys differ between them. I will rename `ff` to `shuffleEditor`, because it only touches the shuffle flag, and `gg` to `editor`, because it is the main "noti" editor. I apply the same names in every adapter so they read alike.

This is a pure rename. Every put call and key stays the same, and so does the order of the commits relative to startService. I am keeping commit() rather than switching to apply(), because the existing comments rely on the synchronous write finishing before the service reads the values. I must catch every use in each handler, including the `final` editor in the play adapter, or the build breaks. There is no behaviour to test beyond the build succeeding. A quick manual check that tapping a row still starts playback with shuffle off is enough.